Tests that need a particular widget from an activity's window, such as the gallery, each write their own recursive search through the view tree. A new photo-viewer test needs the gallery too. One shared lookup in the test base class would stop this copying.

At the moment GalleryTest has its own static gallery(View) helper. It recurses from the decor view and returns the first mbGallery it finds. PhotoTest now needs the same gallery to tap an item and open mbPhotoViewer. Copying the helper again would just grow the duplication, so I'm moving the search into AppTestBase as a generic viewOf(Activity, Class<T>). It starts at activity.getWindow().getDecorView().

I'll walk the tree iteratively with an ArrayDeque instead of recursing. That makes the search breadth-first, so "first" means the shallowest match, not the first one depth-first. With a single gallery in the window that difference shouldn't matter. type.cast keeps callers free of casts. The helper returns null when nothing matches, just as the old helper did. GalleryTest then drops its helper and its ViewGroup import and calls viewOf(doc, mbGallery.class). The existing gallery test and the new paging test are the tests that cover this.